The app has in-house list adapter base classes, BaseListAdapter and a widget BaseAdapter, that largely duplicate the framework's android.widget.BaseAdapter. They are to be retired so that every adapter, including MediaSelectorActivity's CheckedPhotosAdapter, extends the standard Android base class directly. This leaves less custom code to maintain.

CheckedPhotosAdapter in MediaSelectorActivity currently extends com.velbeno.gifshow.widget.BaseListAdapter. It keeps its own ArrayList of CheckedItem entries and a totalCount, where repeated consecutive picks collapse into one entry, so getCount() can differ from getTotalSelected(). LetterAdapter extends the same base, and other adapters use a sibling com.velbeno.gifshow.widget.BaseAdapter. The plan is to point all of them at android.widget.BaseAdapter so the custom layer can go away. Swapping the parent class is simpler than keeping a thin wrapper over the framework class.

The main risk is that BaseListAdapter probably supplies behaviour or helpers that CheckedPhotosAdapter relies on, such as getItemId, default getItem, or convenience notify methods. I still need to check which of these it uses and implement anything that android.widget.BaseAdapter leaves abstract. A test should confirm that the A, A, B, A example still gives getCount() of 3 and getTotalSelected() of 4, and that views refresh after selection changes.